A one-click login whose reply has no bound platform in field "3" fails instead of reporting success. The login reply, with its access token, session and pass key, is also written whole to the log. Such logins should succeed, and these values should stay out of the log.

Right now OnReply decrypts the reply and logs it in full as "ResData : " plus the body before handing it to ReplyDataHandler. For a login, that body holds the access token, login session and pass key. I'll log only that a reply arrived. ModifyPlayerIdPasswordHandler logs its reply the same way, and that reply probably carries the new password, so it gets the same treatment. Some other report path still logs "ResData : …", and that one stays as it is.

On success the handler reads the bound platform with Obj0.getString("3"). Obj0 is probably an org.json object, where getString throws when the key is missing. So a reply for an account with no binding drops out before success is reported. optString gives "" for a missing key instead of throwing, which matches the existing null-to-"" fallback. The fallback is now redundant but harmless. Tests should cover two things: that a reply with only "0", "1" and "2" still reaches doMsgProcessDelegateSuccess with those values, and that no log line contains the token, session, pass key or the new password.